Two problems in the SOAP object prototype need fixing. When the HTTP request fails with a protocol or transport error, the SOAP fault is fired, but the code then goes on to read the response body and check the status. For a failed call it should stop there and return null.

The function that translates a raw SOAP XML string turns the string into ISO-8859-1 bytes before parsing. Characters outside that charset are lost. If parsing fails, the resulting null document is still translated. The function should parse the string as characters. On a parse failure, or a translation error, it should return the script null value rather than a Java null.

Right now the call path runs `clientSession.executeMethod(method)` inside a try. On HttpException or IOException it logs, fires a SOAP fault with `httpResponseCode` still at -1, releases the connection, and then falls through. So `method.getResponseBody()` gets called on a method that never executed and has already been released. The existing comment says the later status check rejects -1, but that only happens after the read attempt, which is pointless and may throw or log more noise. I'll return null straight from each catch. The fault is then fired exactly once and the body-read block runs only on success. The comment above it should be reworded to match.

In the translate function, `soapXML` goes through `getBytes("ISO-8859-1")` into an `InputSource`. Any character outside Latin-1 becomes '?', and the parser may also disagree with the encoding the document declares. The input is already a Java string, so I'll set a character stream from a StringReader on the same `InputSource`. A character stream takes precedence over the byte stream in SAX, so the parser reads exact characters. I'm keeping the byte stream because it's harmless; dropping it would be cleaner but isn't needed.

If `XML.parse` throws, `doc` stays null and is still handed to `translateSoapResponse`. That probably fails further in or produces an odd result. I'll add a null check after the try and return `ESNull.theNull`. The EcmaScriptException catch returns a raw Java `null` to the script engine, which is inconsistent, so it should return `ESNull.theNull` too.

Tests should check three things. First, a transport failure fires one fault and returns null without reading a body. Second, a SOAP string with non-Latin-1 characters translates with those characters intact. Third, malformed XML yields script null.